In the real-info screen, the lookup that takes a service flag ignores the flag it is given. It always returns the first service whose flag is false, so callers asking for a particular service can get the wrong one. It should return the first service whose flag matches the requested one.

Right now `getServiceInfoByFlag(String serviceFlag)` never reads its argument. It walks `realInfo3Activity.serviceInfoList`, reads each entry's flag as a `Boolean`, and returns the first one equal to false. That is the same entry whatever flag a caller asks for. The comment above it records this fixed behaviour. The flag is now treated as a string, so I compare it against the parameter. I hold the local as a `String`, and I update both comments to say "matches this flag".

I call `equals` on the `serviceFlag` argument rather than on the entry's value, so an entry with a null flag is simply skipped. A null argument would throw, though, so I should check that callers always pass a real flag. `getServiceFlag()` probably now returns `String` on `ServiceInfo`. Every other use of it needs a look for leftover `Boolean` handling. A test should pin down four things: the first of several matches is returned, a later match is found past non-matching entries, no match gives null, and a null list gives null.